The league corner-stats fragment uses names for its lifecycle hooks and helpers that are unclear and do not match the standard Fragment API: creation, view setup and teardown sit under methods like K, W and M, and the host activity, arguments and attached state are reached through r(), f_3 and D(). The import of AlertUtils also points at a package path that no longer matches. The fragment should hook into the normal Fragment lifecycle and the current AlertUtils location, so it reads the league id, fetches corner stats, drops late responses and cancels its request reliably, like its sibling league fragments.

Right now LeagueCornerStatsFragment marks K(Bundle), W(View) and M() as @Override, and inside them uses f_3 for the arguments, r() for the host activity, D() as a guard in onHttpTaskSuccess, and sets a field C = true in place of a superclass teardown call. What these names stand for is unclear. The body shows the intent: K reads "league_id" from the arguments, W wires the three tabs and starts the "league_corner_stats" fetch with the season taken from LeagueDetailActivity, and M cancels that job. The fix is to express exactly this through onCreate, onViewCreated(View, Bundle), onDestroy, getArguments(), getActivity() and isAdded(). Then the framework calls the hooks and the reader can see what each one does.

I could leave the odd names and add the standard callbacks next to them as wrappers. But that leaves two entry points and keeps the manual C = true flag, which is probably meant to stand in for the super-call bookkeeping. Calling super.onDestroy() before cancelJob is cleaner, and onCreate already calls super. The sibling fragments (LeagueCardStatsFragment, LeagueScheduleFragment, LeagueTableFragment) get the same renaming and the same import move from alerts.AlertUtils to app.alerts.AlertUtils. LeagueTableFragment also swaps its http.NetworkClient import for app.http.NetworkTaskManager. Doing them together keeps the package consistent, and the import path has to change everywhere anyway or the build breaks. Other callers of the old names still need a look.

Behaviour should otherwise stay put. When getArguments() is null, leagueId keeps its default. When "league_id" is absent, getInt returns 0 and the request is built with league id 0. The comment already notes this, and I am not changing it here. The season stays null when the host is not a LeagueDetailActivity. The isAdded() guard together with the tag check means a response that arrives after the fragment is detached, or one for another tag, is ignored before any parsing. StatsPagerAdapter now receives getActivity() as its context source. Because that happens only after the isAdded() check, the activity should be non-null there.

A test, probably with a fragment scenario, should pin down four things. First, the fetch URL carries the league id from the arguments, with a LeagueDetailActivity host supplying the season. Second, a success callback with a foreign tag, or one after the fragment is removed, leaves viewPager's adapter untouched. Third, a valid response installs a new adapter holding cornerItems. Fourth, destroying the fragment cancels the "league_corner_stats" job.